Every laser or Quackling hit that schedules its delayed TNT leaves a permanent server tick listener behind. The listener keeps running and counting long after the TNT has been summoned, so a long-running server piles up dead callbacks with every hit. Each hit should still summon its TNT ten ticks later, and once that is done nothing from the hit should stay attached to the server tick.

Right now `startDelay` registers a fresh lambda on `ServerTickEvents.END_SERVER_TICK` for every hit. The lambda increments `ticks` and runs the "summon tnt" command when `ticks == 10`. Fabric events give me no way to unregister a listener, so after it fires, the closure stays in the event's listener list for good and keeps incrementing every tick. Checking for `ticks >= 10` would not help, because the listener itself still can't be removed. So I want a single tick listener to own all pending delays. I'll keep a static `ConcurrentLinkedQueue<BooleanSupplier>`, and each hit adds a supplier instead of registering. The supplier does the same counting and command, then returns `ticks == 10`. The one listener calls `removeIf(BooleanSupplier::getAsBoolean)`, so each delay runs once per tick and is dropped on the tick it fires. A concurrent queue lets a hit enqueue while the listener is iterating.

I plan to register that listener in the class's constructor. That only works if something constructs the procedure exactly once at startup. I still need to check whether the mod initialiser already does this or needs to. If it is constructed twice, every delay would advance twice per tick. The test should keep the existing checks: lightning on hit, no TNT through tick 9, and TNT at the target's position (4, 70, 9) on the tenth tick. It should also read the listener count of `END_SERVER_TICK` by reflection before the hit and assert that the count is the same after the TNT appears.